Voice messages in the chat list misbehave. If a voice clip is playing and the list binds another voice row, for example while scrolling, playback stops or breaks. Voice rows also stay subscribed to play events after scrolling off screen, and rebinding keeps piling up subscriptions until the whole list goes away. Separately, the nickname shown on a received message is looked up for the wrong person. Playback should keep going while rows are bound, each row should listen for play events only while it is on screen, and the displayed nickname should be the sender's.

Right now one `mediaPlayer` field does two jobs. It plays the clip when a voice row is tapped, and `bindVoiceMessageWithListener` also uses it to read each clip's length. To get the length, the bind path calls `reset()`, `setDataSource` and `prepare()` on that same player, then `getDuration()`. So binding any voice row while another clip is playing resets the player that is playing, which cuts the audio and leaves the animation and `isVoicePlaying` state wrong. The fix is to read durations with a short-lived `MediaPlayer` created inside the bind method and to release it in a `finally`, so it is freed even when `prepare()` throws `IOException`. Then the shared player is only for playback, and the comments that say it also reads durations need to change.

A new player on every bind costs something, and caching durations per message would avoid it. But that adds state, and the current code already calls `prepare()` synchronously on every bind, so the cost is about the same. The important part is that playback is no longer touched.

The EventBus handling is the second problem. Every bind calls `EventBus.getDefault().register(holder)` straight away and adds an attach-state listener to `parent`, the list itself. So a holder is only unregistered when the whole list detaches. A recycled holder probably gets registered again on every bind, and off-screen rows keep getting `PlayEvent`. I want to attach the listener to `convertView` instead, register in `onViewAttachedToWindow`, and unregister when the row detaches. The detach callback probably already calls unregister; I still need to check that. I also need to confirm that `convertView` is never null when this method runs.

The nickname bug is simpler. The branch that shows a message from someone else looks up `message.getReceiver().getName()`, which is probably the logged-in user. It should look up the sender.

Tests should check three things. Binding a voice row during playback must not stop the shared player. The duration text should be set on success and left alone on `IOException`, with the temporary player released in both cases. A holder should receive `PlayEvent` only while its row is attached. A further check should confirm that the nickname shown matches the sender's stored user info.